The employee view model no longer lines up with the employee repository it calls. It asks for methods the repository doesn't offer in that form, and loads fire without their results ever reaching the view model's own state. The new employee screens (the list, the recycle bin and one employee's payments) also need things the view model doesn't have: a display-ready list state, cached pages, add/edit/delete of employees, payments, leave edits and deletes, and a statement load. Without these, the screens cannot be built or show nothing.

Right now the view model triggers work and never reads a result. `refreshEmployees(page)`, `loadEmployees(page)`, `autoRefreshEmployees()`, `refreshLeaveRequests()`, `refreshStatements` and `loadStatements` are called and dropped. `leaveActionState` simply forwards `repository.leaveActions`. The freshness checks read `payKey` with `leavesCache`, and `attendanceCache`. The repository now hands back flows and plain results instead, so the view model has to collect them. I'll collect each flow into the LiveData that screen already reads: `_employees` for the list, `_statement` for statements, and `_leaveList` for the company leaves of the current month. Each runs inside the job that is already there for that load, so a newer request cancels the older one. The first employee list load builds its query from `currentQuery` with the page swapped in, so its page argument still counts, but `loadEmployeesPage` uses `currentQuery` and ignores its `query` argument.

For leave actions I'd rather the view model own the stream than keep relying on a repository field. A private `MutableSharedFlow` with a small extra buffer gets the results of add, update and delete. `leaveActionState` exposes it, so the screen that listens for new-leave results also sees edits and deletes. One catch: a shared flow with no replay keeps nothing for a collector that arrives late, so the screen has to be collecting before it submits. The freshness checks move to `paymentsCacheKey` with `paymentsCache`, and to `statementCache`. The key still has to be built the same way the cache was stored.

A few signatures change meaning, and every caller needs checking. `fetchEmployeeDetailOnce` becomes a check of whether a leave date falls in the employee's earning period, so it now returns a Boolean. The comment above it about an Int flag will be stale and should go. `fetchStatementPage` now just takes the last state of a forced statement load. `companyId` and `page` are no longer used, which is worth confirming is acceptable. `fetchEmployee` now goes through `restoreEmployee`. `loadEmployeeDetail` only publishes the cached employee as a `Cached` state, and does nothing if there is no cached copy.

For the new screens I'm adding a few pieces. `employeesFlow` maps `_employees` into the list's UI model: an error with the no-internet message becomes the offline notice, any other error becomes an error message, and a missing or empty page becomes the empty state. Nothing in this mapping produces the loading model, so the list screen has to manage its skeleton some other way; I need to check that. There is a cached-page lookup that gives null without a session. `saveEmployee` creates or updates, then patches the list through `updateEmployeeItem`, using a null id to mean a new employee at the front. `removeEmployee` hands off to a separate remove job, and that job needs `updateEmployeeItem` to be internal and the mutable states exposed as fields.

Payments, the recycle bin and the statement screen all write to a single nullable `uiState`, since each screen has one main load. The recycle bin and payments refresh share `refreshJob` with the company-leaves refresh, so those loads cancel each other. That's fine as long as one view model serves one screen, but it's worth keeping in mind.

Tests should pin down the `employeesFlow` mapping for each state. They should check that `saveEmployee` with a null id puts the employee first and an edit replaces it in place, and that nothing changes when no list has been loaded yet. A leave update or delete should reach a collector of `leaveActionState`. The freshness checks should use the payments and statement caches.